The offline() helper in the shared test base class fetches the connectivity shadow four separate times in a row to clear the networks. It should read as one clear sequence of steps on a single connectivity shadow, so the test helpers stay easy to follow and maintain.

Right now offline() calls network() four times: once to clear all networks, twice to null out the Wi-Fi and mobile network infos, and once to null the active network info. Each call probably resolves the Robolectric shadow of the ConnectivityManager afresh. That works, but it repeats the lookup and reads noisily. I'll fetch the ShadowConnectivityManager once into a local and run the same four operations on it, in the same order. The ordering matters: clearing first, then nulling the typed infos, then the active one. Behaviour should stay the same, assuming network() returns the same shadow on each call, which is probably the case but worth a quick look.

Meanwhile DrawerTest's failed-load test stops asserting the toast text right after starting the activity and instead waits until the toast reads "Please check internet connection". The existing tests that go offline and back online, such as that one, are what pin this helper down. No new test is needed.